Text drawn inside PainterComposables.Painter does not get the retro font chosen by its style. Painter should make that style and its loaded fonts available to everything in its content. Content with no Painter above it should fall back to the plain Classic style with no fonts.

Today PAINTER_CODEC is a Codec built from a CodecFunction of kind 26 and the byte 1. Painter calls apply() on it with the node from rememberPainterNode and hands the result to TextLayoutCache.render together with the content. But render is meant to run content with a provided value, as CompositionLocalProvider does. It wraps the call in composer.startProvider and endProvider, so it needs a provided value of a local. A Codec's apply() probably does not produce that, which is why the font never reaches the texts below.

I will declare PAINTER_CODEC as an lx0, an unclear name that is probably the providable local type, and call provides() in place of apply(). I keep CodecFunction kind 26 as its default factory, which yields PainterNode(CLASSIC, null) when nothing is provided. The skip path through composer.skipToGroupEnd and the 0x38 flags stay unchanged. RestartLambda also needs kind 26 so that a restart calls Painter again. Tests should check three things: content inside Painter reads the node for its style, content outside gets the Classic default, and restarting re-provides the value.